The play test checks the money label after a fixed one-second sleep, but the label now counts up gradually toward the player's total. The test should wait until the label reaches the real total instead of guessing a delay, so it stops failing intermittently.

Right now, after picking up a coin, the test records frank's Y, sleeps 1000 ms, checks that the game is paused, and then compares the "money" label with "$" + Play.yourMoney. If the label animates its count up to the new value, the fixed sleep is a guess. On a slow run the label may not have finished counting, and the test fails even though nothing is broken. A longer fixed sleep would only push the problem further out and make every run slower.

So I'll poll the label instead. I'll fetch it once through field(play, "money") and loop up to 60 times with a 50 ms sleep each, stopping as soon as its text equals the expected string. Then I'll assert equality with a message saying the label counts up. The paused check on frank.getY() stays after the wait, so the game must still be paused once the count finishes. The key(Keys.A) resume step stays as it is.